IdAdapter's fromJson and toJson call JsonReader and JsonWriter methods that raise a checked java.io.IOException, but the methods do not declare it. That keeps the Java adapter from building against the Apollo Adapter API. It should compile, and read and write errors should reach callers unchanged.

IdAdapter implements Adapter<IdHolder>. fromJson checks its parameters with Intrinsics.checkNotNullParameter, then reads fields into a nullable Long id, probably through calls like selectName on the reader. toJson writes the value through the writer. In Java those reader and writer calls carry a checked IOException, and neither method declares it, so javac rejects the class. Adding the throws clause is only legal if Adapter's fromJson and toJson declare IOException themselves. I believe they do, but I still need to check that. The other hand-written adapters, such as DiscountTotalsAdapter, DiscountAdapter2 and UnsubscribeErrorAdapter, need the same fix.

I could catch the exception inside each method and rethrow it as UncheckedIOException. That would change the exception type callers see, and I'd have to repeat the wrapping in every adapter. Declaring the exception keeps the IOException type that callers see and leaves the method bodies alone. A test should round-trip an IdHolder through the adapter, check that equals holds, and check that malformed JSON surfaces as an IOException rather than being swallowed.